When a preparer (intocmitor) is saved whose name is contained in another preparer's name, such as "Pop" after "Ion Pop", the existing record must survive. Each preparer should stay a live row of its own, so other people's entries are not lost.

Saving an Intocmitor probably also tidies up earlier rows in intocmitori for the same person by marking them deleted = 'n' → 'y'. If that lookup matches names loosely, for example with a substring-style LIKE instead of exact equality, then saving "Pop" would also catch "Ion Pop" and retire it. I have not confirmed how the save path matches names, so it still needs a look. What I want now is a test that pins the expected outcome whatever the matching does inside.

The test saves "Ion Pop" first and "Pop" second, using the same constructor with an empty second argument. It then asserts that exactly one non-deleted row exists for each name. The order matters: the shorter name saved last is the case that would wrongly catch the longer one. Counting exactly one row for each name also catches duplicates, not only rows that were lost. I am putting it next to the other save tests in FacturaSaveTest and using the existing dbl helper, so no new setup is needed.